The team-doctor transfer list is not sorted, so the alphabetical index and its sections don't line up with the rows. Rows should appear in name order, the letter index should jump to the right place, and the doctor marked as current should still be remembered.

Today dataConvert builds mAdapter before any rows exist, so that `current` can be set while looping over the TeamDoc list. The rows are appended to mDatas afterwards. My reading is that MyAdapter's constructor is where sorting and section building happen, probably, so constructing it over an empty list means the later rows are never sorted and the index is wrong. The new test expects the order "安医生 王医生 张医生" and the sections A, W, Z, #.

The smallest fix is to keep the loop as is, since it still records `current` on the old adapter, and then rebuild MyAdapter over the filled mDatas, carrying `current` over before attaching it to the IndexableListView. Moving the constructor's sorting into a separate method would be a bigger change. The doc comment needs updating to match. Tests should pin the sorted names, the sections and section positions, that search filters over the whole list and clearing it restores all three rows, and that clicking the current doctor opens no dialog.